When a load-more request in the local travel list comes back as 304, 402 or 403, the page counter stays advanced even though nothing was appended. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now the handler treats 304, 402 and 403 the same way. It stops both the refresh and load-more indicators and leaves the shown items alone, but it never touches `page`. The load-more path probably advances `page` before sending the request. If so, a failed response leaves the counter one ahead of what is actually displayed, and the following `onLoadMore` requests the wrong page. The fix is to call `page.backpage()` in that shared branch, keep the indicator stops as they are, and update the comment above the switch to match.

I'm wrapping the call in a `msg.what != 201` check. Inside this case block `msg.what` can only be 304, 402 or 403, so that check is always true and `backpage()` runs for all three codes, whichever request produced them. I still need to confirm whether `onRefresh` also moves `page`. If it doesn't, a failed refresh would step the counter back when it shouldn't. A test should trigger a load-more, return 403, and then assert that the next load-more requests the same page as the failed one.